The wallpaper screen's storage-permission request is written against unclear single-letter names from the TedPermission library (a_2, b_2, e, a(), b()). They don't match the library's public API, so the code is hard to follow and probably won't compile against the published dependency. The wanted behaviour doesn't change: tapping to pick a gallery image still asks for write-storage permission, opens the picker dialog when granted, and shows the "permission denied" toast when refused. The lock-screen settings screen has the same problem and should be fixed the same way.

Today requestPermission() sets the "CLICK_GALLERY" flag and then builds an anonymous b_2 listener with two overloads named a. The no-argument one calls showDialog(). The one taking an ArrayList of denied permissions shows the permission_denied toast. Next it gets a builder from e.a(Context) and calls a and b with the listener, the close and settings button texts, the request_permission1 message and WRITE_EXTERNAL_STORAGE. Finally it casts to e.b_2 and calls b(). The only way to tell the overloads apart is their signatures, and nothing in the names says which call sets the button text and which sets the message. The field type b_2 carries the same problem.

I'm moving this onto the library's named API: PermissionListener with onPermissionGranted and onPermissionDenied, a PermissionBuilder from TedPermission.create(), the named setters setPermissionListener, setDeniedCloseButtonText, setGotoSettingButtonText, setDeniedMessage and setPermissions, and check() on TedPermission.Builder. I keep the existing builder-then-cast structure, not a fluent chain, so each call maps one-to-one to the current behaviour. The denied callback takes a List rather than an ArrayList, so the import changes from ArrayList to List. create() takes no Context, so the (Context) getActivity() argument goes away; I should confirm that's the library version we depend on. SetupLockScreenActivity has the identical pattern for READ_PHONE_STATE and needs the same treatment, with its denied path still calling finish(). Other unclear library names, such as the ads classes in NativeAdHelper, are being cleaned up alongside.

A test should pin down four things. The request covers exactly WRITE_EXTERNAL_STORAGE. The grant path opens the picker dialog. The deny path shows the permission_denied toast and does nothing else. The "CLICK_GALLERY" flag is still set before the request goes out. It should also check that the close and settings texts and the denied message end up on the correct setters, since the old overloads made swapping them easy.